When a driver's balance is too low to accept a delivery, the app offers to pay the shortfall by card. After the card sheet's Pay button, though, the driver only sees "Transaction in progress" and nothing else happens. The balance is never credited, so the driver still cannot accept. A completed card payment should raise the balance by the amount charged, say "Funds added", update the displayed account balance, and let Accept go through. A payment that does not complete should say "This card payment was not completed" and leave the balance unchanged.

Today the shortfall test sets the phone driver's balance to 500 and accepts from the tab. It gets the "Insufficient funds" dialog and follows its positive button to the CardPaymentSheet, which shows "Amount: 1500". It taps pay, idles one step, and expects the "Transaction in progress" toast. It then expects the sheet to be gone and the balance to still be 500. So the flow ends at an in-progress notice with no outcome. Nothing records whether the charge succeeded or credits the server balance. The app needs to act on the card result: credit the balance and report success, or report that the payment was not completed.

The test has to cover both outcomes, so I move the accept-and-pay steps into a helper, payShortfallByCard, and run it twice. The first pass uses the card class b_2 in its default unpaid state. Its name is unclear, but the test can set its paid flag. That pass should show "This card payment was not completed" and leave the balance at 500. Then I call b_2.setPaid(true) and run the helper again. It should show "Funds added" and a server balance of 2000, which is 500 plus the 1500 charge. ServerRepository.getAccountBalance for home should read "₦2,000". Accepting from the tab must now give "Delivery accepted" and bring the balance to 0. That last step shows the credited funds are what the accept draws on.

The paid flag is static and survives between tests, so I reset it in an @After method with setPaid(false). Otherwise a later test could inherit a paid card. The helper idles two steps after pay instead of one, probably because handling the result adds a server round trip before the sheet closes. I keep the check that the sheet is no longer added in both passes. The helper asserts that the journey is still empty at the "Insufficient funds" dialog each time. On the second pass this also confirms the failed first attempt did not attach the delivery.

On the app side, the sheet's result handling, the crediting call to the backend and the cached account balance still need a look. The shown balance must match the server after crediting. The test should pin down both toasts, both balances, the formatted balance string, and the successful accept draining the balance to 0.